The reward game singleton is named RewardGameHelper2, which sits confusingly beside the older RewardGameHelper and says nothing about its role. Give it a clear, descriptive name that reflects that it manages the single active game session, with all callers and tests updated accordingly.

Today AdvertHelper.showRewardGame hands the activity and callback to RewardGameHelper2.getInstance().initialize, and RewardGameHelper2 lives next to RewardGameHelper in the same package. The "2" suffix tells a reader nothing and invites mixing the two up. The class owns the WebView, the dialog and the container for the one game session that exists at a time. I want a name that says that, and RewardGameManager fits. RewardGameHelper is still used elsewhere, so it keeps its name, and this stays a pure rename with no behaviour change.

Every reference has to follow. That means the private constructor and InstanceHolder inside the class, the import and call in AdvertHelper, and StartTimerTask's field and constructor. In the tests, RewardGameTest, ExampleRun and AdTestBase change too. AdTestBase.newProcess is the easy one to miss: it resets the singleton through a string class name, "...RewardGameHelper2$InstanceHolder", so the compiler won't flag it. The reflective lookups of the fields "webView", "dialog" and "container" keep working because the field names stay the same. The existing tests pin this down, as long as they still find the singleton and its JsBridge under the new name.